In WordDao, some parameter and local names do not match what they hold. getWordsWithLevelAndWeek and getWordsWithLevelAndPart both take a parameter called weekP. getChoiceListInWrongWordByLevelAndPart stores a list of Choice objects in a variable called wordList. These names mislead anyone reading the DAO, so each name should say what the value is. Behaviour must not change.

Today getWordsWithLevelAndWeek(int level, int weekP) and getWordsWithLevelAndPart(int level, int weekP) each open mWordDB, pass both arguments straight to the matching mWordDB method, close it and return the list. The second one filters by part, so calling its argument weekP is wrong, and the P suffix on the first one adds nothing. I'm renaming them to week and part. getChoiceListInWrongWordByLevelAndPart returns Choice objects from mChoiceDB, but the local is called wordList, so it becomes choiceList. I'm doing the same kind of tidy-up in PracticeDao and WordNetDao, where names like c, w, wn and i become descriptive ones.

Only names change, and Java callers pass arguments by position, so no call site needs editing. The open, call, close order stays exactly the same, and so do the values passed through and returned. I'm leaving the method names alone, because renaming those would touch callers. No new test is needed. Building the project and running the existing tests is enough to show that the delegation to mWordDB and mChoiceDB still forwards level, week and part in the same order.